The field classes still override stringValue and errorType through Java-style getter and setter functions. New Kotlin fields such as boolean, selector and double ones want plain property overrides. The file viewer should move to the same property form and keep the same behaviour.

FieldFileViewer overrides getStringValue to always return null. Its setStringValue does nothing. Its getErrorType returns FILE_NOT_OPENED while downLoadNeeded is true and isFileOpened is false, and otherwise defers to the base class. The base field is probably being changed to expose stringValue as an open var and errorType as an open val. Once that happens these function overrides no longer override anything, and super.getErrorType() stops existing. I convert them to an override var stringValue whose getter returns null and whose setter ignores its input. I also convert to an override val errorType with the same condition, and it falls back to super.errorType.

FieldProduct, FieldFilePicker and FieldLong get the same treatment. Anything else that calls getStringValue() or getErrorType() also needs a look, for example adapters, validators or Java callers. getError stays a function and is unchanged. A test should pin down three things: stringValue stays null even after it is assigned; errorType is FILE_NOT_OPENED only when a download is needed and the file is unopened; and in every other case it matches the base result.